The result dialog's binding code is cluttered with one-shot local variables. The formatted success, fail and cancel messages, the time text and the points text are each stored in a temporary that is used once on the very next line and then assigned to its view. This makes the code harder to read. The dialog should look and behave exactly as it does now, with simpler binding code that matches the cleanup going on in the sibling challenge fragments.

In ChallengeResultDialog, the branch for results 1, 2 and 3 does the same thing each time. It formats a template with challengeName into a local such as successMessage, failMessage or cancelMessage, then sets messageView.text from that local. The time and points lines follow the same pattern: timeText and pointsText are built and then handed to timeView and pointsView. None of these locals is read anywhere else, so they add nothing except length. I'll assign each expression straight to its view's text. I'm keeping the template locals (successTemplate, failTemplate, cancelTemplate, timeLabel, pointsLabel), because they stop the String.format and string-template calls from growing unwieldy. The points expression already wraps its formatGroupedNumber call across lines, and it stays wrapped.

This is a pure inlining. Evaluation order is unchanged: each getString still runs before the format that uses it, and each view still gets the same String. Icons, titles and the branch structure are untouched. I'm not adding tests, since nothing observable changes. If a UI test exists for this dialog, it should still find the same title, message, time and points text for the success, fail and cancel results.